SubscriptionCountState, the replaying flow that tracks a subscription count, builds on a project-local buffered shared flow. It finds its newest value with hand-written index arithmetic on the raw ring buffer, and that arithmetic assumes a power-of-two buffer length. It also implements StateFlow only as a raw type, so getValue returns Object. The class should sit on the standard shared-flow implementation, read the latest value without depending on buffer layout, and expose a properly typed StateFlow<Integer> whose getValue returns Integer. adjustCount must keep its atomic read-then-emit behaviour.

Right now getValue and adjustCount each reach into this.buffer and compute the newest slot themselves. The index is replayIndex plus (head + bufferSize - replayIndex) minus one, which reduces to head + bufferSize - 1, and then it is masked with length - 1. That mask is only correct when the buffer length is a power of two, and the same formula is copied into two places. It also ties this class to the field layout of BufferedSharedFlow. The StateFlow interface is used raw, so callers get Object back from getValue and have to cast.

I'm switching the superclass to kotlinx.coroutines.flow.SharedFlowImpl and reading the newest element through getLastReplayedLocked, which is meant to be called while holding the flow's lock. Both methods already take synchronized(this) around the read, so the read stays under the lock. In adjustCount the read and the tryEmit of the incremented value still share one critical section, which keeps concurrent adjustments from losing an update. I'm not keeping the shared index formula as a private helper, because it would still depend on the buffer layout and the power-of-two assumption. With the interface typed as StateFlow<Integer>, getValue can return Integer.

Typing the interface brings in a Java quirk. SharedFlow and Flow each declare collect, and Java sees them as two methods. A raw override of collect(FlowCollector, Continuation) that delegates to super covers both. The constructor keeps emitting the starting count right away, so the replay cache is never empty when getValue runs. A test should check that a fresh instance returns the starting count. It should also check that repeated positive and negative adjustments, including concurrent ones, add up correctly, and that collectors see each new value.